The shared date and time formats in SelectedMetadata are used directly when building metadata-edit values and when parsing set-date/set-time input. Concurrent requests can then produce garbled dates or spurious parse failures. Formatting and parsing need to stay correct under concurrent use.

SelectedMetadata holds static DateFormat instances: META_EDIT_DATE_FORMAT, META_EDIT_TIME_FORMAT and META_EDIT_TIME_FORMAT_SHORT. When it collects values for the selected photos, it calls format on the shared objects directly for each photo's creation date. The update-metadata handler casts the same shared instances to SimpleDateFormat and calls parse on them. DateFormat keeps mutable state in its internal Calendar. So when two threads hit these objects at once, output can come out wrong and parsing can fail or return the wrong date.

The narrowest fix keeps the public constants and clones them at each use site, so every call works on its own copy. I prefer this to moving to DateTimeFormatter or adding ThreadLocal holders, because callers elsewhere probably still reference the constants by type. Cloning costs a little per call, which is acceptable here. Both the format path in SelectedMetadata and the three parse paths in the handler, including the short-time fallback, need the clone. Any other place that touches these constants still needs a look. A test should run formatting and parsing from many threads against known dates and check that every result is exact.